A rewarded video loaded through the rewarded ad holder never reaches the listener: neither the loaded ad nor the earned reward gets passed on, so callers can't show the ad or grant the reward. Both events need to reach the listener the holder has been given.

Right now RewardedAdHolder keeps a RewardedAdLoadCallback that is an empty anonymous subclass, and a RewardedAdCallback whose onUserEarnedReward has an empty body. A load that succeeds and a reward that is earned are both swallowed inside the holder. The holder already has a listener, and the new RewardedAdLoader sets it through setListener before it calls load with the holder's load callback. So all that's missing is forwarding. I override onAdLoaded(RewardedAd) to call listener.onAdLoaded(ad), and make onUserEarnedReward call listener.onUserEarnedReward(). The RewardItem isn't needed because the listener method takes no arguments. This also means importing RewardedAd.

One edge case: if a callback fires before any listener has been set, it will probably throw. In the loader path the listener is always set first, so I'm accepting that for now. The test should check that loading through RewardedAdLoader passes the RewardedAd to the listener first, and that calling the holder's rewarded callback afterwards produces the reward event second.